The settings detail screen works, but its source is hard to read and risky to change. Its dialogs are built by poking unclear single-letter fields and methods on the dialog builder instead of the normal public setters, the permission launcher uses an unnamed contract, and several helper calls use names that no longer match the shared helpers they point to. I want the screen written against readable, public APIs and current helper names. Every dialog should keep its title, message, icon, cancelability and button actions, each negative button should carry an explicit "Cancel" label, and no screen behaviour should change.

Today every AlertDialog on this screen is set up by reaching into the builder's AlertController.AlertParams object and calling members whose meaning is unclear from their names. From how they are used, I read `P.n` as cancelable, `P.g` as the message, `P.c` as the icon, `g(int)` as the title, `b(int)` as a message resource, `e(int, listener)` as the positive button, `c(listener)` as the negative button, and `a()` and `h()` as create and show. The permission launcher is registered with `androidx.activity.result.contract.c`, and a ConstraintLayout Group is changed with `m(view)`. None of this reads as intent, and it depends on builder internals instead of the public API.

I'll rewrite each dialog with setCancelable, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show, keeping each dialog's current settings. The full-screen notification dialog stays cancelable. Both contacts-permission dialogs and the contacts-sync error dialog stay non-cancelable. The retry dialog still picks button_retry or button_allow from isServiceOld. The permission-reason message still joins two strings with a single space. I'm not rebuilding these as chained calls: keeping one call per property makes it easy to compare against the current behaviour, and `dialog` is still assigned to fullScreenDialog. The one real choice is the negative button. `c(listener)` takes no label, so I'll pass R.string.button_cancel explicitly. That is probably what users see today, but I should confirm that the resource's text matches.

The other unclear calls get the same treatment. The launcher contract becomes ActivityResultContracts.RequestMultiplePermissions, which fits the `String[]` input type, and the PermissionLauncher elsewhere in the project registers with the same contract. `Group.m` becomes removeView. That call matters because it takes tv_desc_favourites and tv_desc_carddav out of their groups before they are hidden, so the group's visibility no longer overrides the GONE.

Several helpers this file depends on are changing names, and the calls must follow. CallTransferSession becomes CallStateManager for the isActive check that stops the engine switching connection service during an active call transfer. EngineLogging becomes FileLoggerListener for enable and disable. Reflection becomes ClassRefs, with classRef and qualifiedName() replacing getOrCreateKotlinClass and getQualifiedName. On ViewModelLookup, `getViewModel` becomes `get`. On ArgumentChecker, `throwIllegalArgument` becomes `illegalArgument`. FragmentHelper.prepare becomes setupTransitions. On DiversionViewModel, voipState is now reached through getVoipState(). I should check that each of these exists with the expected signature. I also need to confirm that the DefaultKey string still matches what other lookups in the activity use, so the fragment still shares the activity's view model instance.

The two updateVoipSetting subscriptions use an observer wrapper I'm dropping in favour of RxJava's own Observer<VoipSettingDTO>, so its import goes in. The anonymous classes then have to implement onSubscribe, onNext, onError and onComplete, so I'll check that all four are there with matching signatures. The AlertController and AvatarObserver imports go away.

Tests should check that each dialog keeps its cancelability and shows the right title and message. They should check that the positive and negative buttons call the same listeners as before and that the negative button reads "Cancel". The retry dialog should use the retry label only when isServiceOld is true. The multi-permission launcher should return a result map. The logging toggle should still enable and disable file logging. Switching self-managed connection service during an active call transfer should still store the config without touching the engine. The fragment should also get the same DiversionViewModel instance as the activity.